The sound and options tests read and write game options by bare index. They call HG.getOption(4) for music volume, HG.setOption(2, 0) to switch effects off, and so on. Anyone reading them has to remember which number means music on, effects on, music volume, effects volume or vibration, and a wrong number would be hard to spot. The tests should refer to these options by their meaning, the same way the game's option configuration names them. That keeps them readable and keeps them in step if the indices ever move. What the tests check should not change.

Today SoundTest, MainTest and StartTest all pass raw integers to HG.getOption and HG.setOption. SoundTest has a comment, "music needs options 1 and 4, effects options 2 and 5", that exists only to decode those numbers. Without it a reader cannot tell whether setOption(2, 0) mutes effects or music. MainTest uses 1, 2, 4, 5 and 6 for music, effects, the two volumes and vibration, and StartTest uses 4 for the persisted music volume.

The com.hg.tattootycoon.conf.Options class gives these indices names. Judging from how the tests use them, SOUND_MUSIC should be 1, SOUND_SFX 2, SOUND_VOLUME_BGM 4, SOUND_VOLUME_SFX 5 and VIBRATION 6, though I should confirm the values in Options before swapping. I could instead add local constants in each test or a shared test helper. That would just be a second copy of the mapping that can drift from the game's own. Referencing Options ties the tests to the definition the production code is meant to use.

In each test file I import Options and replace every numeric index with the matching constant. The values passed to setOption stay as they are: 0, 1, 37, 50, 75. Those are option values, not indices. Play ids such as Sound.play(1) and Sound.play(12) look similar but are sound ids, not options, so they must stay numeric. Mixing those up is the main risk in a mechanical replacement. The comment in SoundTest still names options by number. It can stay as a hint, but it probably reads better rephrased or dropped now that the constants speak for themselves.

No behaviour changes, so the tests should keep passing with the same assertions. The volume bars should still match SOUND_VOLUME_BGM and SOUND_VOLUME_SFX. Either switch or either volume at zero should still block playback, the checkboxes should still clear SOUND_SFX, SOUND_MUSIC and VIBRATION, and a written SOUND_VOLUME_BGM should still be read back after restart. If any assertion fails after the swap, a constant does not match the index it replaced.